When the player ends a turn, every computer opponent should take its move, but fraction 0 seems to be left out of the round. A level that has a fraction-0 province then has an opponent that never buys or expands, which breaks play.

The end-of-turn test sets up a board where the player's side faces provinces of fractions 0, 2, 3, 4 and 5. After the turn it checks that a computer bought a man and took a field, that pines spread, and that the turn counter advanced. Fraction 0 has fields in that board, but nothing shows whether it actually moves. The player seems to be fraction 1, going by the other end-of-level scenarios. The turn loop probably starts after the player and stops at the highest fraction without wrapping round to 0, or it treats 0 as a special case. I still need to check how the loop walks the fractions.

I want the rotation to cover every fraction except the player, with 0 included, rather than special-casing 0 in one place. To pin this down, I'll extend the scenario with a fraction-0 town and neighbouring fields. Then I'll assert that field (7, 3) belongs to fraction 0 once the turn ends. The existing assertions stay as they are, so that computer's balance of 3, the unit at (0, 8) and the turn count all still hold.